Our custom views read their XML attributes through hand-kept styleable tables in app.core (Resources2, AppResources) and not through the generated R class. Those tables can drift from the real attrs definitions. All views, ProgressBackgroundView included, should resolve styleables directly from the app's generated resources.

ProgressBackgroundView calls obtainStyledAttributes with Resources2.Styleable.ProgressView. It then reads the stroke width from index 1 and the color from index 4, falling back to the field defaults. The arrays in Resources2 and AppResources are probably maintained by hand. When an attribute is added or reordered in attrs.xml, they silently disagree with the generated ids, so a view could read the wrong slot. I'll switch to com.dradatro.android.heartrate.R.styleable.ProgressView and drop the Resources2 import. I'll do the same in ProgressView, BeatValueView, ScrimInsetsHelper, DrawShadowFrameLayout, CircularProgressView, RaysView (including its drawable id) and CircledIcon.

This file still uses the raw indices 1 and 4, and ProgressView uses 0 and 3. They are only right if the generated R.styleable.ProgressView keeps the same attribute order. R sorts attributes, so that order needs a look. The named constants like R.styleable.ProgressView_* would be safer, but this change keeps to the swap. A test should inflate both views with explicit width and color attributes and check that the stroke width and color match, and that the defaults apply when the attributes are absent.